The schedule of a guide is a single flat list of every event, which makes it hard to move through a multi-day event. It should be split into one page per day, with a header spinner listing the days. The spinner should be reusable with a different set of days, such as only the days with events in my schedule. Each entry should show a readable day label rather than whatever the item's toString() gives. It should also be possible to turn the spinner to a given day, for example today, from code.

HeaderSpinner wraps an IcsSpinner with a plain ArrayAdapter that uses simple_spinner_item and simple_spinner_dropdown_item. That adapter labels each row from the item's toString(). It offers addItem and, as its doc says, a way to select the item equal to a given one and tell the listener. It has no way to empty the list or to select by position. The new schedule container needs all three. It shows day items whose label is not a natural toString(), it refills the days when the attending mode or the data changes, and it jumps to a page index when "Now" is pressed or a date argument arrives.

I keep the class generic and add a small Item interface with getName(). I override getView and getDropDownView on the adapter and set the text when the row's item implements Item. Anything else still falls back to toString(), so current users are unaffected. The cast to TextView holds because both built-in layouts have a TextView as their root. I'm also adding an ItemConverter interface for callers that map model objects into items. I could override toString() on the container's item class instead, but that ties display to a debugging method.

clear() and setSelection(int) simply forward to the adapter and the spinner. Whether a programmatic setSelection fires the item-selected listener depends on the spinner and probably needs a look. The container should set the day, not loop back through it. A test should check that the spinner rows show day names, and that choosing a day switches the page.